The "index everything" sentinel "__todos__" is typed as a bare string literal in the bootstrap flow and in the TMDB curated-rows builder. A typo in any copy would quietly index the wrong set, so every caller should share one agreed identifier for the all-categories case.

Today BootstrapViewModel runs two async jobs inside coroutineScope. Each calls ensureIndexed with indexRepository.ensureMoviesIndexed("__todos__") or ensureSeriesIndexed("__todos__"), then checks countMovies or countSeries with an empty CatalogFilter. buildTmdbCuratedRows repeats the same "__todos__" literal. Nothing ties these copies together, so a misspelling in one place is probably treated as just another category id rather than "all". The fix is to give the sentinel one home on CatalogIndexRepository as ALL_CATEGORY_ID and reference it from both callers. A private constant in each file would still let the copies drift apart.

The value has to stay exactly "__todos__". The repository probably compares against it internally, so that comparison needs a look to make sure it uses the new constant too. Bootstrap's hasItems checks don't change. The curated-rows file is also getting its trending row id replaced by a named constant, which is the same kind of cleanup. A test should confirm that ALL_CATEGORY_ID still triggers full indexing for both movies and series.